Several names in the fitness history and caching code do not say what they hold. The static method that adds a session to a history is spelled with a lowercase "to", unlike the other methods. The parameter of `getHashedFilename` is called `sound_name` although it takes the sound's URL. I want these names cleaned up so callers are not misled, with behaviour left exactly as it is.

In this class, the note-saving helpers call `FitnessHistory.addSessiontoHistory` in two places. One call appends at `history.getHistorySize()`. The other writes back at a given index. The odd lowercase "to" breaks camel case and makes the method easy to mistype or miss in a search, so I'm renaming it to `addSessionToHistory` where it is declared in `FitnessHistory`. Every caller then has to follow, because this is a compile-time rename. That includes both call sites here, `HistoryActivity`, and the calls in `FitnessHistoryTest`. I'll still search the project for any other uses. I'm not changing the arguments or the position semantics.

`getHashedFilename(String sound_name)` uses a snake_case name, and its value is really the sound URL: it hashes it with `StringUtil.md5` and keeps the last four characters as the extension. Renaming it to `soundUrl` in the signature, the body and the Javadoc makes this clear. The four-character minimum stays as it is. So does the rule that ".mp3" keeps its dot, because the substring logic is untouched. Other names in this pass are misleading in the same way, such as `isIdle` holding `isExerciseActive()` and `fbDesc` holding a duration, so they get the same treatment. The existing history test checks add, replace, delete and round-trip on the renamed method. It should pass unchanged apart from the name, which confirms that nothing beyond naming moved.